Across the activities and fragments, Android API-level checks compare the SDK version against bare numbers such as 8, 11 and 16. Readers have to remember which release each number means. The checks should name the Android release they target, and their behaviour on every API level should stay exactly the same.

In BarsActivity, onCreate loads the AdView only when Build.VERSION.SDK_INT is greater than 8 and GooglePlayServicesUtil reports ConnectionResult.SUCCESS. The literal 8 is API level 8, Froyo. Comparing against Build.VERSION_CODES.FROYO with the same strict greater-than keeps the meaning: ads load from API 9 upward. It must stay ">" and not become ">=", or Froyo devices would start trying to load ads. A comment above the check already explains the intent, and it can stay as it is.

The same literal pattern repeats elsewhere. There are "> 8" ad checks in ChannelDetailActivity, MainActivity, StatsActivity, RouterDetailActivity and WifiActivity. There are ">= 11" checks and a @TargetApi(11), which map to HONEYCOMB, and "< 16" checks, which map to JELLY_BEAN. All of them get converted together so the codebase is consistent. While there, the raw speeds 125, 75 and 40 passed to lineGraph.setSpeed can become named LineGraph constants. Other callers of setSpeed probably need a look as well. The constants are compile-time values, so behaviour does not change. A test only needs to confirm that the ad-loading condition still excludes API 8 and includes API 9.